The real-name verification listener keeps its reference to the verification controller in a public field named `utils`. Its constructor parameter has the same name. That name suggests a grab-bag helper class, but the field actually holds a `RealNameController`, which owns the dialog, the activity and the toast helper. Anyone reading the failure and success handlers has to mentally translate `utils` each time. The field and parameter should be named for what they hold. Behaviour must not change: the same dialog handling and the same toast messages for each result code.

The listener's constructor takes a `RealNameController` and stores it in a public final field called `utils`. Its dialog and toast handling goes through that field. On failure it calls `verifyDialog.show()` if the dialog is non-null, then maps the code to a toast: -1, -2, -3, -4, -5, -11 and 1201 get specific text, and anything else gets "认证失败，请稍后重试". On success it passes the message to `LimitUtils.getInstance().setRealMsgUpdate` and dismisses `verifyDialog` if present. The only problem is the name. The type was probably once a utils class, and the name stayed when the type changed.

I'll rename both the field and the constructor parameter to `controller`, keeping the `this.controller = controller` assignment. Every `utils.` access in the onFail and success paths becomes `controller.`. I'm not pulling `verifyDialog` or `activity` into locals, and I'm not restructuring the if/else chain into a switch. Either would mix a behavioural-looking edit into what should be a pure rename. The null checks on `verifyDialog` and the exception handling stay exactly as they are.

The field is public, so the rename could break outside code. Something else in the project may read `listener.utils` directly. That needs a search across the project before I commit to the public name change. If anything references it, those call sites have to move to `controller` as well. Reflection or string-based access would not show up at compile time, so a text search for `.utils` on this type is worth doing. The log tag and the user-facing Chinese messages must stay byte-for-byte identical.

For tests, I'd pin down that each listed failure code produces its specific message and that an unlisted code produces the generic retry text. I'd also check that a null `verifyDialog` doesn't stop the toast from showing on failure. On success, the dialog should be dismissed when present and nothing should throw when it is absent. These tests already describe the current behaviour, so they should pass unchanged before and after the rename.